The Java parameter names in the video history list endpoint are misspelled: the device serial is called deviceSearial and the start time is called startTIme. This makes the code harder to read and search, and it doesn't match the request parameter names. The names should be spelled correctly, and the endpoint must keep accepting the same request parameters and returning the same results.

In VideoHistoryController.getList, each argument already has its request name set explicitly in @RequestParam ("deviceSerial", "startTime"). So the misspelled Java names deviceSearial and startTIme only affect the method body. That body filters VideoHistory by getDeviceSerial and applies a greater-than filter on getStartTime when the start time is non-empty. The typos are a readability problem, not a binding one. They are also easy to carry into new code, because a search for startTime misses startTIme. This is part of a wider effort to make parameter names say what the arguments actually hold.

I'll rename the two parameters and every use of them in the query wrapper. I'll leave the @RequestParam values, the page and pageSize defaults, the endTime handling and the ordering by getPicTime alone. Since the external names are set explicitly, HTTP clients see no difference. A test should send a request with deviceSerial and startTime and confirm the same filtering as before. It should also check that an empty startTime still skips the start-time condition.